When I choose "Track options" on a MIDI, instrument or drum track in the track list, I don't get that track's MIDI input choice. That choice only exists inside the mixer. I want track options to show the same MIDI device and channel picker the track's mixer input shows. The selection should apply to the track, and the options flow should then continue.

Right now MidiInputClickListener takes a MeterComponent. After it sets the device and the channel filter (the row minus one, so row 0 becomes -1), it calls meter.invalidateRegion() and dismisses the dialog. That ties the MIDI input dialog to a mixer strip. The dialog-building code also lives inline in MeterComponent's click handling. showTrackDialog in MiscGui can only call showInputSelectionWindow with castToAudioTrack, which is probably null for MIDI tracks.

I'm moving the dialog into a static entry point that takes a Track and a follow-up callback, like the audio input path with NextTrackCallback. The listener should run a generic Task after applying the choice, not repaint a meter. From the mixer, that task repaints. From track options, it advances to the next track. DismissClickListener3 no longer needs its MeterComponent owner either.

showTrackDialog must branch: audio tracks keep the audio dialog, and everything else gets the MIDI one. The device list indices must still match the listener: devices first, then the virtual keyboard, then drum pads for SF tracks only. A test should create a MIDI track, open track options, click row 3 and OK, and then assert that the channel filter is 2.